The chat adapter for the room's public screen has no way to clear all messages, append one incoming message, read the current message list, or drop a gift record once its gift is settled. Because of this, stale gift entries stay on screen, and the callers have nothing to drive these actions through.

Today EaseChatAdapter is a BaseMultiItemQuickAdapter over EMMessageInfo. The only related behaviour in this file is the constructor setup and the guarded binding, so callers have to reach into the base adapter's `data` and notify methods themselves. I want a small, named surface. `dataList` exposes the backing list, oldest first. `clearMessage` empties it and calls notifyDataSetChanged. `addOneData` wraps `addData` so the base adapter handles the insert notification.

For settled gifts, `removeMatchGiftRecord` takes an id string and an optional timestamp. It compares `it.id.toString()` against the id, so the stored message id's type does not matter. A null timestamp matches on id alone. A non-null timestamp must also equal `it.time`, which separates repeated gifts that share an id. Only the first match is removed, through `removeAt`, and a missing record is ignored. A test should cover these cases:
- Duplicate ids with different times.
- A null timestamp removing the oldest entry with that id.
- A miss leaving the list unchanged.